The blocked-user screen extends an unclear base class and sets its title through a method whose name says nothing. It also reads the block reason from a profile field that may not match the current user model. It should use the standard support-library activity and action bar calls, so it builds and reads like the other screens.

Right now BlockedActivity extends i_2 and titles the action bar with getSupportActionBar().r("User Blocked"). Neither name says what it is. Judging by the neighbouring activities, which are moving to AppCompatActivity and setTitle in the same way, i_2 is probably the app-compat activity base and r is probably the title setter. I switch the base class and the call to the real names rather than wrapping the old ones, so that every activity shares one readable base. When a profile is stored and the "msg" extra is empty or null, the screen falls back to userProfile.blockReason. I point that at lockReason, which is probably what the UserProfile model calls the field now. I still need to check the model and any other readers of the old name.

The branching stays as it is: a non-empty extra wins, otherwise the profile reason is used, and with no profile the extra is shown directly. A test should cover three cases: a non-empty message is displayed, an empty or null message with a stored profile shows lockReason, and the title reads "User Blocked".